The ZoomTileBounds Moshi adapter does not line up with the rest of the model adapters. Its reader and writer calls use short, unclear method names instead of the usual JsonReader/JsonWriter ones. It pulls error helpers from a jsonutil.JsonErrors import that the sibling adapters do not use. Its writer reads xBounds and yBounds from the value. The adapter should read and write tile bounds like the other adapters: it requires "x" and "y", rejects a null for either, skips unknown keys, and writes both back. This keeps zoom tile data loading and saving reliable.

Right now fromJson opens and closes the object and walks its names through calls like reader.y(), reader.B(options), reader.I(), reader.Z() and reader.w(). What these names mean is unclear, and they are not the JsonReader methods the neighbouring adapters use. toJson has the same problem with writer.d(), writer.D(...) and writer.q(). It also reads it.xBounds and it.yBounds, while fromJson builds the object as ZoomTileBounds(x, y). So the properties are probably named x and y, and that mismatch needs a check against the model class. Error reporting comes from jsonutil.JsonErrors. The other adapters import a jsonsupport.JsonErrors instead, and they are all moving together.

I will rewrite the calls to the standard API: beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. That matches the calls in CategoryJsonAdapter and the others. For errors I will use Moshi's Util.unexpectedNull and Util.missingProperty, the same as the sibling adapters. I could keep a separate project helper, but that would leave this adapter as the odd one out. It would also keep a dependency that the rest of the model package is dropping. The -1 branch from selectName still skips both the name and the value, so unknown keys are ignored.

The edge cases I care about are already shaped by the logic, and I keep them. An explicit null for "x" or "y" fails at once, inside the loop. A key that is absent fails only after endObject, and "x" is checked before "y". Writing a null value still throws NullPointerException and points the caller to nullSafe(). I need to confirm that ZoomTileBounds really exposes x and y. I also need to confirm that nothing else in the project still imports jsonutil.JsonErrors.

A test should round-trip a ZoomTileBounds and check that the output has exactly the keys "x" and "y". It should assert the failure paths: "x": null goes through the unexpectedNull path, a missing "y" goes through missingProperty, and an object missing both reports "x" first. It should also check that an extra unknown key is skipped without error.